GameDemoApp no longer lines up with the 2D library's current callback signatures. The library now passes a Canvas2 and a Graphics2 where it once passed a GameHost, so the demo's overrides no longer override anything and the demo fails to build. The demo should compile against the current API and draw as before.

GameDemoApp overrides onDraw, onBlockChanged and onStateChanged with a GameHost as the first parameter, and onDraw also takes a Canvas2 as the drawing context. Its anonymous ScaledRenderer overrides onRender(GameHost, Canvas2). The library has since moved to a Canvas2 for the container and a Graphics2 for drawing. BaseScreen's hooks such as onBlockChanged and onStateChanged now take Canvas2. ScaledRenderer's overlay hook is postRender(Canvas2, Graphics2). Because every method is marked @Override, each old signature fails to compile rather than quietly becoming an unused overload.

I will change each override to the new parameter types: onDraw and postRender take Canvas2 and Graphics2, and the other two take Canvas2. The bodies stay the same, since setColor and fillRect on the context should carry over to Graphics2, though I still need to confirm that. I also need to check that TextScreen declares onDraw with this exact signature and still allows GameException3 to be thrown. The check is simple: the demo compiles and still fills its background and draws the white overlay.